The Java focus listeners for the ACH account form switch the check illustration by calling the view's image helpers as static-style functions that take the page as an argument. Those helpers are private in the Kotlin view. The listeners should call them on the page directly, so the focus-driven image switching builds and works through a normal API.

Today AddAchAccountView keeps showCheckImage, showRoutingCheckImage and showAccountCheckImage private. Each one sets an illustration on binding.iconView through IconTinter only when its Boolean is true. The Java listeners AddAchFocusListener, AddAchFocusListenerB and AddAchFocusListenerC call these as static-looking functions on AddAchAccountView with the page as the first argument. A private Kotlin member can't be reached from Java like that, so the image switching on focus depends on a call form the class doesn't actually offer.

I'd rather make the three functions public members than add a companion or @JvmStatic wrappers. Each listener already holds the page, so it can simply call page.showCheckImage(onFocus) and the matching routing and account versions. The bodies stay the same, including doing nothing on focus loss. Other callers in the project that use the old static form probably need the same update. A test should check that focus gained on each field shows its illustration and focus lost leaves the image alone.